The implementations of the onAfterGetPaymentId hook name their int parameter in inconsistent and misleading ways. BlankNoteStrategy calls it paymentId, and others use payType, i, getPaymentId, or the misspelled bussinessType in the interface. It actually carries a business type. Readers should see one accurate, consistent signature everywhere.

In BlankNoteStrategy the hook currently reads onAfterGetPaymentId(idSource, paymentId, act). The int it calls paymentId is passed straight into BlankNotePaymentHelper.enterBlankNotePaymentActivity, and the interface Javadoc describes that argument as 业务类型 (business type). So the name suggests the wrong meaning. QuickPassStrategy already uses businessType, and the interface has it misspelled as bussinessType. I'll rename the parameters to model, businessType and activity to match the interface and the base class. This is a rename only: the call passes the same values in the same order, the Double cast on getReqParam() stays as it is, and the method still returns false.

The same businessType parameter name applies to the interface, BasePaymentStrategy, and every other strategy: Balance, BaoFu, BQBlankNote, FXBlankNote, Yiji, YSB variants, CashDelivery and QuickPass. Parameter names don't affect overriding, so behavior doesn't change. The existing tests only need to compile and pass. I'm not adding new assertions, because nothing observable changes.